The nether biome classes name their coordinate parameters chunkX and chunkZ in the height methods and the upper and lower generation methods. The values are probably world block coordinates, not chunk indices: per-column noise is sampled at them, and the local column is passed separately as x and z. Anyone reading or extending a biome can easily think the terrain is sampled once per chunk, or pass chunk indices by mistake. The names should say what the values really are, across all the nether biomes, and the generated terrain must stay exactly the same.

In MagmaPlainsBiome, getCeilingHeight and getFloorHeight take two ints named chunkX and chunkZ. They add the seed to each, plus 55555 for the floor, and feed the result to NoiseSampler.sample at frequencies 0.4, 3 and 6. generateUpper and generateLower take the same pair beside separate local x and z, pass it straight to BiomeBlender.blendCeilingHeight or blendFloorHeight, and write blocks at the local x and z. If the pair really were chunk indices, every column in a chunk would get the same ceiling and floor height. So the values are probably absolute block coordinates, and the name chunkX describes them wrongly.

The problem is only in the naming, but it matters. The comments in these methods already talk about coordinates and offsets in noise space, and a reader who sees chunkX may think the noise frequencies are tuned for chunk-scale steps, or may pass real chunk indices when adding a new biome or caller. I want every signature and every use in the bodies to say worldX and worldZ. That matches how the caller and BiomeBlender probably treat the values, though I still need to check their own parameter names.

I am not changing any arithmetic. Another option would be to turn the values into chunk indices, or to wrap them in a small coordinate type. The first would change the terrain for every existing seed. The second would spread through every override and through BiomeBlender for no gain. A rename keeps generation the same byte for byte and fixes what a reader sees. Java does not require parameter names in overrides to match the base declaration, so each biome could be renamed alone. But CavernBiome, SoulValleyBiome and BlueForestBiome share the same signatures, so I rename them all together, along with the abstract declarations in NetherBiome and probably the parameters in BiomeBlender, so the vocabulary stays the same everywhere. SoulValleyBiome also samples noise at these coordinates inside generateUpper to choose between soul sand and soul soil, so those calls need the new names too.

The risks are small. Any use left with the old name will fail to compile only if no field or other variable by that name is in scope; otherwise it would silently read that one. The seed and 55555 offsets and the divisors must stay exactly as they are. The existing comments about seed-only coordinates and the 55555 offset still hold, because they describe offsets, not units. I should also look at the generator that calls these methods and confirm it really passes block coordinates. If it passes chunk indices, the new name would be wrong and the real bug would be somewhere else.

A test should fix the values of getCeilingHeight and getFloorHeight for a fixed seed at a handful of world coordinates, with expected values taken from the code as it is now, and then show they are the same after the rename. A second check should confirm that two neighbouring columns in one chunk can give different heights. That records the fact that these are per-block coordinates, which is the whole reason for the new name.